The editor tests cover picking a photo but never the effects round trip. After a pick, tapping the effects button should open the effects screen with the cached photo and the right request code. When that screen returns a saved file, the editor should show the new image. In the square layout, the effect should change only the photo and leave the blurred background as it was. Without coverage, a break in this flow would go unnoticed.

Today the picker test picks a photo, checks that the first image view shows a bitmap 200 pixels wide, and then goes on to other taps. Nothing exercises the effect button, R.id.effecttouch. So nothing pins which activity it launches, the request code it uses, the "inputpath" extra it passes, or how the editor reacts to the "savepath" it gets back.

I want one shared helper on PhotoEditorTest that other test classes can call, since the square editor test needs the same round trip. The helper taps effecttouch and takes the next started activity-for-result. It asserts the target is Xpoetrasajp1, the request code is 101, and the input path is photo.png in the cache directory. It then feeds back RESULT_OK with the chosen save path and idles. Faking the result through the shadow is simpler than driving the effects screen itself, and it keeps the test about the editor's contract. Passing the same cache path back is an easy case, because the file already exists. I make the helper package-visible and static so the square test can reuse it directly.

In the picker test I capture the shown bitmap before the effect and assert a different instance afterwards. That proves the view was reloaded, not merely left as it was. In the square test the checks are stricter. The photo view, Cascadingimgnumber7, should hold EditorApp.photoBitmap, and the blurred background, Cascadingimgnumber1, should keep exactly the same bitmap. An effect must not re-blur or replace the background.